When the app is paused and resumed while a banner ad request is still waiting for its response, the Millennial banner ends up with two refresh cycles. The resume handler queues a new delayed fetch, and the in-flight request's success or failure callback queues another. From then on ads are requested twice as often as intended, and each further resume during a request can add more. Resuming should leave exactly one pending refresh at a time, whether or not a request was in flight.

Right now getAdAction is a Runnable that calls adView.callForAd() when loading isn't stopped and the banner either hasn't loaded yet or its parent is visible. Otherwise it reposts itself after 30000 ms. Both MMAdFailed and MMAdReturned repost getAdAction with the same delay. onResume removes any queued getAdAction and posts a fresh one. That keeps the queue to one entry only while no request is outstanding. If a request is in flight during resume, nothing is queued yet for removeCallbacks to remove. onResume posts one, and then the callback posts another, which gives two independent loops.

The fix is to track whether a request is outstanding. I'll set a bannerRequesting flag to true right before each callForAd(), both the initial call after setMetaValues and the one inside getAdAction. I'll clear it in both MMAdFailed and MMAdReturned. onResume still removes pending callbacks, but it only posts a new one when bannerRequesting is false. The callback that is on its way will reschedule anyway. I considered having the callbacks call removeCallbacks before posting instead. That would also work, but it scatters the invariant, and the flag keeps onResume as the single place that decides. All of this runs on the UI thread via post, so a plain boolean is probably enough, though it's worth confirming the Millennial callbacks come back on the main thread.

One edge case: if the SDK never calls back for a request, the flag stays set and resume won't restart the loop. I'll accept that for now. The comment about at most one queued request needs updating to mention the in-flight case. A test should pause and resume while a request is outstanding, fire the return callback, and check that exactly one getAdAction is queued.